Every onPostFetch handler checks fetch results against the bare numbers 0, 1 and 100. These codes are defined only in comments and in a private constant inside DataFetchManager. The meanings should be named once and shared, so callers stop repeating magic numbers that can drift apart.

Today CityListFragment's onPostFetch treats type 0 as success and casts results[0] to a list. It treats type 1 as a server failure, casting results[0] to a String and results[1] to an Integer. An Integer of 100 opens the offline dialog. DataFetchManager keeps its own private STATUS_FAIL = 1 and describes the rest in its Javadoc. The same literals are copied into BrandFragment, RegisterFragment, BiddingDetailFragment, FeedBackFragment, SysMsgFragment, RankingFragment and probably more. I want STATUS_OK, STATUS_FAIL and STATUS_OFFLINE to live on FetchListener, next to STATUS_PARSER_ERROR, which DataFetchManager already uses as a named status. DataFetchManager then refers to FetchListener.STATUS_FAIL, and the anonymous listeners pick up the names unqualified.

The values must stay 0, 1 and 100, so this changes no behaviour. In particular, other types still only end loading without a message.

The comparison `(Integer) results[1] == STATUS_OFFLINE` must unbox against an int constant, not compare two Integer references. For that reason STATUS_OFFLINE must be an int.

A test should check that the constants equal the old literals. It should also check that a STATUS_FAIL result with code STATUS_OFFLINE still opens the offline dialog.